The head-parsing switch in RandooTcpParser picks each field's decoding by comparing the element type against bare numbers 1 to 5, with only comments saying what each number means. This is easy to misread and can silently drift if the type codes are ever renumbered. The switch should name the element types it handles, with parsing behaviour left exactly as it is.

Right now the loop over message elements switches on msgElement.type with literal labels 1 through 5. The comments map them to an 8-bit, 16-bit, 32-bit and 64-bit integer and a fixed-length UTF-8 string. Each branch reads big-endian bytes from head at offset, advances offset and stores the value under "head" with message.set. The decoding itself is fine. The weakness is that the numbers repeat knowledge that belongs to MessageElement, so a reader has to trust the comments, and a change to the codes would not be caught here.

I'll switch the labels to MessageElement.BYTE, SHORT, INT, LONG and STRING and keep the comments and branch bodies as they are. Before that I need to confirm that these constants exist and are static final primitives, since a Java case label has to be a compile-time constant. Their values must be exactly 1 to 5 in that order, or parsing would silently change. I'll also check for other places that compare type against literals and probably tidy them in the same way. A test should build a head containing one field of each type and assert the decoded values and offsets. It should also confirm that an unknown type still takes whatever path it took before.